The Android platform bridge, which handles ads, Firebase, sign-in and leaderboards, calls Play Services, Firebase and libGDX through classes and methods with short, unclear names (g_2, i_2, c_2, .q(), .f(), .n() and similar). Nobody can tell what a given call does, and the code does not build or run against the published libraries that the rest of the project is moving to. The bridge should use the libraries' public APIs and keep its current behaviour, so the code can be maintained, reviewed and covered by JVM tests.

Today the bridge holds its remote config as a g_2, its sign-in client as g.e.b.c.c.a.h.b_2, and its analytics tracker and factory as i_2 and c_2. It logs through g.b.a.g_2.a.b(...) and reaches Crashlytics through g.e.d.m.c_2.a(). None of these names says what it is, so each call has to be worked out from what surrounds it. Take the leaderboard submit: it builds a client from the activity and the last account, then calls .q(id, score) on it. The silent sign-in callback checks task.q() and then reads task.l() as the failure cause. The remote config getters all go through remoteConfig.g(key). I need to map each of these to the real Play Services, Firebase and libGDX calls so the file compiles against the published artifacts.

From the shapes of the calls, the mapping looks clear. The sign-in lookup is GoogleSignIn.getLastSignedInAccount, and the result parsing is getSignedInAccountFromIntent followed by getResult(ApiException.class). The client is built with GoogleSignIn.getClient, using options from GoogleSignInOptions.Builder(DEFAULT_GAMES_SIGN_IN). Silent sign-in becomes silentSignIn with an OnCompleteListener, where isSuccessful and getException replace the old checks. The leaderboard calls go through Games.getLeaderboardsClient, using submitScore and getLeaderboardIntent with an OnSuccessListener. Remote config uses getInstance, a FirebaseRemoteConfigSettings.Builder with setMinimumFetchIntervalInSeconds(3600), setDefaultsAsync, setConfigSettingsAsync, fetchAndActivate and getString. The tracker uses GoogleAnalytics.getInstance, newTracker, setScreenName("UnoLib") and a ScreenViewBuilder hit. Crashlytics uses recordException and log, and logging uses Gdx.app.log.

I considered wrapping the SDKs in a thin adapter layer and leaving the rest of the file alone. That would add a layer nobody needs and still leave unclear types in the field declarations. Using the public APIs directly keeps the file the same size and shape, and the edit stays a name-for-name swap. That makes it easy to check that no logic moves. The other files in this change do the same thing for libGDX types, for example Pixmap, AsynchronousAssetLoader and Gdx.graphics.

All behaviour stays as it is. Request code 9001 is still the one onActivityResult matches, and other codes, 9004 included, are still ignored. The placeholder leaderboard id stays. The interstitial and rewarded ads still reload after dismissal only while in landscape. The remote config getters still return the default, or an empty Maybe, when a value is empty, when parsing throws, or when remoteConfig is null after a failed init. getResult(ApiException.class) throws the checked ApiException on failure, so the existing catch, with its fallback text for an empty message, still applies once its type is named properly. getGlobalTracker still assumes initTracker has set trackerFactory first.

Other things need to change along with this. The build has to depend on the named Play Services artifacts: ads, analytics, auth, games and tasks, plus Firebase analytics, crashlytics and remote-config. Any other class that still refers to the old short names needs the same treatment, and GameBase and the pixmap loader are already on that list. Each call site deserves a second look against the real method signatures, since getting one mapping wrong would compile only by accident, or not at all.

A Robolectric test should start AndroidLauncher and pin down the behaviour that flows through these calls. Remote values should come back as the in-app defaults, and a missing key should give the fallback or an empty Maybe. A rewarded ad that loads should grant its reward, and a failed load should leave none and report false. logLevelStart should log the expected event name and bundle value. Starting up should send the "UnoLib" screen view. Opening the leaderboard without an account should fall through to the interactive sign-in intent.